The broadcast actions the feedback receiver listens for are named firstEventAction, secondEventAction and thirdEventAction, which says nothing about the log-flush handshake they carry. The running flush task is also publicly mutable. Both make the flow hard to follow and easy to misuse from outside.

FeedbackManager registers FeedbackEventBroadcastreceiver on the Application context with an IntentFilter holding three actions whose names only give their order. The receiver and whatever broadcasts to it probably refer to these names too. Reading the code, you cannot tell which one starts a flush, which one answers that start, and which one ends it. I plan to rename them to startFlushAction, responseStartFlushAction and endFlushAction. The constants live on FeedbackEventBroadcastreceiver, so I have to rename them there and update every sender and every `when` branch that matches on them, probably in several files. The action string values themselves should likely stay the same, so I still need to look at whether any other process sends them. currentLogFlushTask only needs to be reachable inside the module, so making it internal keeps outside callers from swapping the running task.

A test should register the receiver and check that the filter contains exactly these three actions, so the renamed names match what the senders broadcast. It should also check that a second call still replaces the running task.